Today the app's root only notes which destination sits on top of the root navigator's stack. It never composes that screen, never applies the app theme, and never ties screens to the activity's lifecycle. The root should compose the real screens under the theme, so that a screen's container is resolved from its stack entry's scope and subscribes to its store. This should hold for the first screen and for any screen pushed afterwards.

AppUi currently reads the active instance of the root navigator's StackState, casts it to DestinationComponent and stores its destination in a global shownScreen. Nothing is composed, so no screen runs and no store gains a subscriber. A test can only confirm which destination is on top, not that the screen behind it is composed. What I want is for AppUi to wrap the content in RespawnTheme and obtain a subscriber lifecycle through SubscriberLifecycleProvider.rememberSubscriber with the current composer. It then provides that lifecycle via localLifecycle and hands the navigator to SwitchableComposable3 with the root kind, 4, and NoOpModifier. That root kind renders the scaffold, the stack's top screen and the sheet. I prefer this to picking the top entry myself, because a pushed destination then recomposes through the navigator's own switching instead of through a one-off snapshot.

AppNavHost needs the same lifecycle local, plus the entry provided as ServiceLocals.holder. There it dispatches to BrushFactory.content with no navigator. BrushFactory.content needs a per-destination branch, and a null navigator has to fall back to an activity back action. Since shownScreen goes away, the record probably moves to BrushFactory, and the test reads it from there. The test should check that Hub composes "HubScreen". It should then navigate to SelectGoalRoute and idle the main looper. Finally it should assert "SelectGoalScreen", and that the SelectGoalContainer taken from the entry's scope has a store subscriber count above zero.